In club search, when I scroll to the end of a long result list and the next page fails to load (for example, with no network), the clubs I already had disappear. The screen switches back to the recommended tags instead. A failed later page should leave the listed clubs in place. Only a failed first search should fall back to the recommendations and the failure toast.

In ClubSearchActivity's failure branch, recommendedViews is made visible and listView is set to GONE on every failed request. The isEmpty check only guards the club_search_toast_failed toast. So a failure on a later page hides a list that already holds results. I'll move both visibility changes inside the isEmpty condition, next to the toast. That way a failed first page still shows the recommendations, and a failed later page leaves the list and its adapter alone. The other option is to reload or clear on failure, but that would throw away results the user can already see. Keeping them is the expected behaviour.

The test should reproduce this. Create 25 Hill clubs and search for "Hill". Wait until one team_search page has been fetched and at least 20 items are listed, then record the count. Stop the backend server and drag to the end so the next page is requested and fails. Then check three things: the list is still shown, tv_nearby is not shown, and the item count matches what was listed before.